Each recharge method (Alipay, XY WeChat scan, XY Alipay scan) repeats the same reset of the three payment-type flags before it builds its callback. The repetition is easy to get wrong when a new payment method is added, because a new path may forget the reset and leave a stale flag from an earlier attempt. The reset should happen in one place shared by all recharge paths.

Right now rechargePayAli, rechargePayXYWXScan and rechargePayXYALIScan each begin by setting isAlipay, isXYWXScan and isXYALIScan to false. Only after that do they build a BeeCallback and, probably, hand it to the private recharge helper together with an api and the money. The three copies are identical. I want the reset to live in recharge itself, ahead of building the rechargeRequest, so that any caller going through that helper gets a clean flag state without having to remember it.

One ordering detail needs checking. Creating the anonymous callback does not run its body, and the body only runs when the response arrives. So clearing the flags inside recharge, after the callback object exists but before the request goes out, behaves the same as clearing them at the top of each public method. This holds as long as each public method really does route through recharge and touches no flag between building the callback and calling it. I should confirm that for all three.

I could have added a separate reset helper, but recharge is already the one choke point. A test should start each payment method with stale flags set and check that all three flags are false before that method's response sets its own.